The view submenu has no memory. When I pick a layout mode or a shade level there, it applies for the session but is lost after a restart. The menu also gives no sign of which option is in effect. The option now in force should appear greyed out, and that choice should be restored when the browser starts again. Other items in the same group stay selectable. Separately, the history entry in the all-jobs menu should carry the same label as the history page's title, so the menu and the page agree.

Picking an item in the view submenu sets the value in memory: the layout entries set SettingsStore.layoutMode and the shade entries set SettingsStore.shadeLevel. The mapping seems to be positional. The three layout entries come first and give modes 0 to 2. Two display modes follow. The shade entries start at index 5 and give levels 0 upward. Nothing in the menu reflects the current value, and I still need to check whether these two fields are ever written to the record store or read back at startup. The symptom suggests they are not.

I will save the value when the item is chosen, not at exit, because a phone app is often killed without a clean shutdown. I will load it wherever the other settings are loaded. To mark the current option I will reuse the menu's existing disabled (greyed) state, which CommandMenu.isEnabled already reports, instead of adding a checkmark style. Disabling also stops a pointless re-selection. The state has to be recomputed each time the submenu is built, so it matches the loaded value after a restart and not just a value cached in the menu. The layout group and the shade group are greyed independently. The display-mode entries are left alone. If a stored value is out of range, it should fall back to the default rather than grey nothing or the wrong row. The history label change is small: use the page-title string.

The test picks the third layout entry and the second shade entry and checks that layoutMode becomes 2 and shadeLevel becomes 1. It then overwrites both fields in memory before calling Phone.start() again. This proves the values come back from storage and are not just left in memory. Finally it asserts that item 0 is enabled while items 2 and 6 are greyed.